The user API methods that follow, unfollow and query follow lists, plus the nearby-users query, attach their scheduler transformer through a call named `h`. That name is unclear, so readers can't tell what the chain does. These methods should apply `RxSchedulers.getFlowableTransformer()` through the standard, readable RxJava operator, and every returned Flowable should keep its current threading.

Each method in BxUserApi asks ApiServiceManager for a BxUserService, calls an endpoint such as queryFollowList, or one whose body is built with keys like "action" and "source", and then chains `.h(RxSchedulers.getFlowableTransformer())` before returning the Flowable between AppMethodBeat.i/o markers. It's unclear what `h` is. From how it is used, it takes a FlowableTransformer and returns a Flowable, which is what RxJava's `Flowable.compose` does. So I'll use `compose` in every method here. The work stays the same and the intent becomes clear. I won't write a local helper or wrapper, because the transformer already comes from RxSchedulers and `compose` is the standard way to apply it.

The same pattern shows up in other API classes such as H5OpenApi and BaseWalletApi, and in upload call sites that also use an unclear `o0` where `subscribe` is meant. Those need the same treatment, and I still need to search the rest of the project for any leftover `.h(` or `.o0(` on Flowables. Nothing else in these methods changes: the parameters, body keys, AppMethodBeat ids and return types stay as they are. A test should confirm that each returned Flowable still subscribes and emits on the schedulers the transformer sets up, and that the project compiles against the standard RxJava Flowable API.